The field screen crashes when it opens without home data, because the team-records entry reads the leader flag from a missing object. It also keeps the POI search alive after the screen closes. The screen should open reliably, hide the team-records entry when there is no data, and release the POI search when the activity is destroyed.

In FieldActivity the visibility of other_field_rl is set straight from homeData.getIsLeader(). When homeData is null, which probably happens if the activity starts before home data has loaded or is launched from another path, this throws a NullPointerException during setup. The safest outcome is to treat missing data as "not a leader" and hide the entry. Folding a null check into the existing condition keeps that in one expression and matches the comment that the row shows only when getIsLeader is not 0. Other places in the class that read homeData may have the same weakness and still need a look.

onDestroy stops mLocClient but never releases mPoiSearch, so the search object lingers after the activity ends. Calling mPoiSearch.destroy() next to mLocClient.stop() fixes that. It assumes mPoiSearch is always set up before destruction, which I should confirm in onCreate. A test should launch with null homeData and expect other_field_rl to be GONE and no crash. It should also check VISIBLE for a nonzero leader flag.